Code across the messaging modules, including the thread metadata parser, uses an empty-list singleton called `EmptyList.EMPTY` that does not resolve against Kotlin's standard library. These files should build against the real `kotlin.collections.EmptyList`, and their fallback-to-empty behaviour should not change.

In ThreadMetadataParser, threadApprovals drops to an empty list on every branch that has no approval keys. It also does so when ListUtils.toImmutableList returns null, so it is never null. Each of those branches uses `EmptyList.EMPTY`, and the file has no import for `EmptyList`. Kotlin's `kotlin.collections.EmptyList` is an object, so Java reaches it through the `INSTANCE` field. There is no `EMPTY`. The fix is to import `kotlin.collections.EmptyList` and switch every reference to `EmptyList.INSTANCE`. I could also replace these with `Collections.emptyList()`, but other code may compare against the Kotlin singleton or expect its type. The chain-of-thought parser even declares a local of type `EmptyList`. Keeping the same class everywhere is the lower-risk choice.

The same rename has to happen in MediaConfigFactory, ListComponent, HistoryLoader, SenderRestrictionsProvider, GifSearchPlugin, the section parsers, LinkListSourceImpl and SignalSetupTask, each with its own import. A test should check that threadApprovals is empty and not null in every fallback path, including the null result from toImmutableList.